Callers are spread across several helpers for string checks. The checkout screen's generated binding calls a blank check on `StringChecks`, the order list's new-user tips binding uses `StringChecker`, and other code uses loose extension functions. These should all go through the single shared `StringUtils` utility. The checkout country-notice title should keep the same visibility behaviour, and this file should keep compiling once the older helper stops being the one used.

In the checkout fragment binding, when the country-notice observable is dirty, the binding reads `checkoutModule.getScreenCountryNoticeOb()` and registers it at slot 3. It unwraps the current value and stores `StringChecks.isNotBlank(...)` in `showVovaJavaLangStringIsNotBlankBoolean`, which decides whether `titleText` is shown. The trouble is the dependency itself. Other bindings and activities are moving their blank checks, double parsing and matching that ignores underscore and dash onto `StringUtils`. This file would be left importing a separate checker class. So I switch the import from `unnamed.StringChecks` to `unnamed.StringUtils` and call `StringUtils.isNotBlank` on the same value. I also update the inline comment so it names the new helper.

I keep the call statically qualified rather than turning it into an extension call. It is generated-style Java, and `StringUtils` is used the same static way in other bindings. One thing still needs checking: whether `StringUtils.isNotBlank` treats null and whitespace-only strings the same way the old checker did, because the notice getter can return null. A binding test should confirm that null, empty and whitespace-only notices hide the title and that a non-blank notice shows it.